Inserting a mantenedor record fails because the generated INSERT statement names the authorization-number column as numeroAutorizacion. That does not match the column name the database table probably uses, numautorizacion. New mantenedor records should save correctly, with the authorization number stored in its proper column.

The insert method in DatosMantenedorBD builds its column list piece by piece. It starts with nombre and cif, appends each optional column followed by ", ", and always closes the list with the authorization-number column. Right now that last column is written as numeroAutorizacion. The table's column is probably numautorizacion, so the database rejects the statement no matter which optional fields are filled in. The Java getter getNumeroAutorizacion and the bound value are fine. Only the SQL identifier is wrong, so I will change that literal and leave the bean accessor as it is.

The placeholder logic stays as it is. The closing "?) " still pairs with the last column, and valores still receives getNumeroAutorizacion last, so the count of placeholders matches valores.size(). I will update the comments that name the column so they stay accurate. Other queries in the project that select or update this column probably need the same rename, and I still need to check them. A test should insert one record with no optional fields and one with, say, only email, and confirm the authorization number is stored.